Several classes build their fixed lists through a project-local ListUtils helper, not through the standard Kotlin collection functions. We want every such call, including the course header's mutable subtitle list, to use the standard library instead, so the codebase depends on one consistent, well-known API for list construction.

In the course header binding, the subtitle parts are built by passing the creator label and the first string to ListUtils.toMutableList. When skipSecond is false, the second string is appended. Other classes do the same for their constant lists through ListUtils.listOf: package names, required NSD keys, cover image names, track URI prefixes, OAuth scopes, and so on. The helper probably mirrors kotlin.collections behaviour, so it duplicates what CollectionsKt already provides. I'll switch each call to CollectionsKt.toMutableList or CollectionsKt.listOf and add the import.

The course header is the one case where mutability matters. The result must still accept add(str2), but CollectionsKt has no toMutableList for arrays; the array version is ArraysKt.toMutableList, which returns a growable ArrayList. For the listOf sites, order must stay the same, because some comments say callers rely on index positions. Whether ListUtils then has any callers left needs a check before it is deleted. A test should confirm that with skipSecond false the subtitle list is creator label, str, str2 in that order, and that with skipSecond true it has only the first two.